The getters and setters of the shared account cache write the actual account name, account number, customer name, customer number and shared person's unified customer number into info-level log lines. That puts customer-identifying data into ordinary application logs, which we should not be doing. The logs should keep recording that each of these getters and setters ran, with the same Japanese labels, but without the values themselves. The returned and stored values must not change, and the class comment should describe the new logging behaviour accurately.

Right now every getter and setter in SharedAccountCache calls AppLogger.info with the class name and a fixed label, such as "getAccountNumber 口座番号を取得する", and then concatenates the field onto the end. The class comment says exactly that: each accessor appends the field value after a fixed Japanese label. For the branch and relationship fields that is mostly harmless. For accountName, accountNumber, name, customerNumber and sharedCustomerNumber, it means that every read and every write copies personal or account-identifying data into info logs, including in setters where the value has only just been assigned.

There are several ways to handle this. I could mask the values, for example by showing only the last few characters. But that still leaks partial identifiers, and it adds a helper and a policy decision for no real gain, because nobody needs these values to trace the flow. I could move the calls to debug level, but then the values would still be there whenever debug is enabled. I could delete the log calls altogether, but the labels are useful for seeing which accessor ran and in what order. So the smallest change that does the job is to keep each call and its label exactly as they are and drop only the concatenated field. The two accessors that map onto a differently named field, getSharedUnityCustNo and setSharedUnityCustNo over sharedCustomerNumber, get the same treatment.

The class comment has to change with the code. It would be wrong to keep saying that every accessor appends its value, so it should say that the label is always written and that the value is appended except for account name and number, name, and customer numbers. The accessors for branch name and relationship are outside what I'm changing here. Whether they should also stop logging their values is a separate question that still needs a look.

There are few edge cases. Null fields used to show up as a literal "null" after the label. Now the message is the same constant whatever the field holds. The return values and assignments are untouched, so callers see no difference in behaviour. The only thing that changes is the log text. I should search the project for anything that parses these log lines or depends on the value being present. That seems unlikely, but it's worth checking.

A test should capture AppLogger output, or stub it, and call each of the ten affected accessors with a recognisable value such as a distinctive account number string. For each call it should check that the logged message equals the label exactly and does not contain the value. It should also confirm that each getter still returns what its setter stored, including the mapping of setSharedUnityCustNo onto getSharedUnityCustNo. A matching check on the branch and relationship accessors would document that their logging is unchanged for now.